The GL filter code for screen-recording input is very hard to read. The shared base filter class is named `e`, and its core operations are single letters (`f`, `a`, `d`). Several different operations all share the name `a` and differ only by their parameters. Anyone changing the portrait and landscape pipeline has to keep a mental map of what each letter means.

I want the base filter class and its lifecycle, sizing, drawing and coordinate methods to have descriptive names across the filter classes that use them. Behaviour must stay exactly the same.

`SurfaceTextureInput.setup` creates two `SurfaceTexture`/`Surface` pairs, one at 720×1280 and one at 1280×720, and registers each with `ScreenRecordMonitor`. It then builds five filters in a fixed order: two `ExternalOesFilter`s (0 and 1), two `WatermarkFilter`s (2 and 3) and a plain output filter of class `e` (4). Every failure path calls `a()` to roll back. The class also overrides `a(int, int)` to resize only when the size actually changes, and `a(int)` to pick the orientation path, run filters `filter_index` and `filter_index + 2`, and let filter 4 draw with one of two coordinate sets. The trouble is that `a()`, `a(int)`, `a(int,int)` and the two-argument coordinate setter share one name and differ only by parameter list. A reader cannot tell "release everything" from "draw one frame" without checking the signature.

The base class documents itself well enough to give each method a name. Its `f()` "builds the program and runs b()", so `f` becomes `init` and `b` becomes `onInit`. `a()` tears down, so it becomes `destroy`. `a(int,int)` sets the output size, so it becomes `setOutputSize`. `a(int)` runs the filter and hands back a texture, so it becomes `drawToTexture`. `d(int)` draws to the current target, so it becomes `draw`. The coordinate setter becomes `setCoordinates`. The class itself becomes `TextureFilter`, and its fields and listener interface get matching names. I rename the existing class rather than wrapping it in a new, readable facade. A facade would leave two names for every operation and would not help the subclasses, which override these methods directly.

Because this is a rename, every caller and override has to move together. That includes `GlFilter`, which overrides `destroy`, `setOutputSize` and `drawToTexture` and stores its list as `List<TextureFilter>`. It also includes `DefaultVideoInput`, `ExternalOesFilter`, `WatermarkFilter` and this class. The overrides carry `@Override`, so any one I miss fails to compile instead of quietly becoming a separate overload. That matters because `a(int)` and `a(int,int)` were told apart only by arity. One point still needs a look: `GlFilter` already overrides a `draw(int)` that forwards to `drawToTexture`. I have to confirm that renaming `d` to `draw` in the base class does not collide with a `draw(int)` already declared there. If one does exist, I need to decide which of the two it really is.

I keep the comments in step with the new names. The comment on rollback should name `destroy()`, and the note on why a filter is added even when its compile fails should refer to `drawToTexture(int)`. That rule keeps indices 0 to 4 fixed, and `drawToTexture` depends on it through `filters.get(4)` and `filter_index + 2`. I leave the behaviour alone: the size-change check, the swapped dimensions on the landscape path, and the choice between the `r.a` and `r.b` coordinate sets when `isPortrait` disagrees with `rotate % 180 == 0`. The comment says the surfaces are not cleared on release, so a second `destroy()` passes them to `releaseSurface` again. I do not change that here.

Some references such as `a.a.a.a.a.a.a_2.e` and `a.a.a.a.a.r.b` are coordinate tables in other classes. Their meaning is unclear from here. Renaming them would widen the change, so they stay as they are for now.

A test should show that behaviour is unchanged after the rename. `setup` should still return false and release the surfaces when a filter fails to compile, and it should still add that failing filter first. `setOutputSize` with an unchanged size should not resize the filters. `drawToTexture` on an empty filter list should return the source id. Drawing a frame whose orientation differs from the output should still select the alternate coordinate set.